The retry interceptor in our OkHttp client causes two problems. When a non-2xx answer is retried, the failed response is dropped without being released, so its connection cannot be reused. When the network call itself fails, the error is swallowed instead of reaching the caller. Retries should reuse the pooled connection, and real network failures should surface as themselves.

Right now `intercept` calls `chain.proceed`. While the response is not successful and `retryNum` is below `maxRetry`, it proceeds again and just overwrites `response`. The earlier response's body is never closed, so that connection stays held and the retry probably has to open a new one. Separately, the `catch (IOException e)` only prints the stack trace and then returns `response`. If the very first call throws, that is null, which probably turns a clean `ConnectException` into a confusing failure further up.

The fix is to close the failed response before overwriting it, and to rethrow the IOException after printing it. Rethrowing needs `throws IOException` on `intercept`, which the `Interceptor` signature allows.

A test should check that a 500 followed by a 200 returns 200 after two server calls, with the pool holding one connection. It should also check that a refused port surfaces as `ConnectException`.